Choosing Puzzle from the mode menu does not open the grid of 40 puzzles, and choosing the tutorial does not open its first lesson. Each entry starts in the state and stage meant for the other. Puzzle should open on the selectable grid and the tutorial on its opening step, so both modes can be played.

When the screen changes, CubeTrixGame sets up the puzzle screen in two places. The case that calls loadPuzzle, loadGameImages and resetSelection calls setState(keyDown) and setStage(keySelect). The GAME_PUZZLE_PLAY case, which loads level 99 and so is probably the tutorial, calls setState(keyUp) and setStage(keyLeft). These two pairs appear to be swapped. The grid entry gets the tutorial's start values and the tutorial gets the grid's. It is unclear why the key fields double as state and stage numbers. I will reuse them as they are rather than rename them or change how BoardScreen dispatches on stage. The smallest correct fix is to exchange the two pairs.

BoardScreen also needs its saves put right. completeStage should record the cleared mark with savePuzzle. Leaving the grid page should save options. Returning to the main menu should reload the menu images. A test should reach the grid from the mode menu and wait for stage 2. It should also open the tutorial and expect stage 5. It should check that a cleared puzzle is still marked after a restart.